The login flow in LoginDispatcher has to keep compiling and behaving the same now that ProfileApi declares its endpoints as plain functions instead of Java-style getters. Today it reads the newbie guide, privilege list and user profile as properties, which no longer resolves.

LoginDispatcher builds three Single requests from NetApi.createBaseService(ProfileApi::class.java): the newbie guide, the privilege list and the user profile. It uses Kotlin property syntax for them (newbieGuide, privileges, userProfile). That syntax only works when the interface exposes Java getter methods or Kotlin properties. ProfileApi is probably being rewritten so these endpoints are Kotlin functions. Kotlin does not give its own functions property-style access, so these three calls stop resolving.

The fix is to call the functions directly: getNewbieGuide(), getPrivileges() and getUserProfile(). Turning the interface members into Kotlin properties would restore the old call sites, but declared properties are a poor fit for request methods that need annotations, so I keep functions. The operator chains stay as they are: doOnError, doOnSuccess(::cachePrivilege) and doOnSubscribe(::fetchPrivilegesOnSubscribe). Any other callers that use the same property-style access on ProfileApi probably need the same edit, and I still need to search for them. Compiling is the main check. A test could also confirm that getUserProfiles2 still saves the profile on success and starts the privilege fetch on subscribe.